The segment departures screen no longer builds against the shared APIs it uses. The presenter, the list adapter's empty state, the periodic refresh helper, the departures service and the times screen factory have all been reworked elsewhere, and this fragment still calls them the old way. The screen needs to follow those APIs so the module compiles again. Users should see no difference: the same loading and error states, the same refresh loop, the same sorted list, and the same route to the times screen with the same stop, schedule and track.

The fragment watches presenter state as a StateObserver. It registers itself at the end of view setup, once the adapter is attached to the RecyclerView, and unregisters in onDestroyView. When the state carries loadData, it shows a loading empty state if the adapter has one. It then disposes any earlier departuresSubscription and starts a new mainHandler.scheduleRefresh loop that calls the service with the from and to stop ids and dispatches DeparturesFetched. On error it shows a generic or no-internet message, but only while the empty state is visible. Results are sorted with SegmentDepartureSorter, and showTimes opens TimesFragment with TimesCategory.OTHER.

None of that logic has to change. The problem is only that the names it calls have moved. The presenter now registers observers through add and remove listener calls instead of subscribe and unsubscribe. showEmptyState names its argument emptyStateContent instead of state. scheduleRefresh takes network and load instead of networkMonitor and refresh. The service call is now getStopDepartures. TimesFragment.newInstance takes the category as timesContext. For navigateTo I am dropping the named fragment argument and passing the fragment by position, which probably avoids tying the call to a parameter name that may not exist anymore. For sorting, the bare SegmentDepartureSorter apparently no longer resolves as a comparator, so I pass SegmentDepartureSorter.Companion. That looks odd, but I am not redesigning the sorter here.

I could add wrappers or deprecated aliases that keep the old names. Other call sites are being moved to the new names too, though, so aliases would just hang around unused. Rewriting the call sites keeps each one minimal. The things I must not break are the order of operations: the listener is still added last, so the first state callback finds the adapter set, and the earlier loop is still disposed before a new one starts, so only one refresh runs at a time. I also need to check that getStopDepartures still takes the from id first and the to id second, because two ids of the same type would swap without a compile error.

A test should pin down that the fragment registers and unregisters with the presenter across the view lifecycle. It should also check that loadData shows the loading state and starts exactly one refresh with the right ids in the right order. It should check that errors pick the no-internet message when disconnected and the generic one when connected, and that departures already on screen are kept. Finally, it should check that showTimes opens the times screen with OTHER plus the departure's schedule and track.